In RollAction, two names are vague. The constructor flag is called `leftFirst`, but it only picks a single roll direction to the left, and nothing happens "first". The per-frame match result is called `gotit`. Please rename both so the code says what they mean. Detection behaviour must not change, because this class decides pass or fail for liveness roll checks.

The constructor takes a boolean that, when true, sets `rollType` to `FVLivingRollToLeft` and `rollDirection` to 1. Otherwise it takes the other branch. The name `leftFirst` suggests a sequence, as if the action checks left and then right. The code does no such thing: the flag fixes one target direction for the action's lifetime. `toLeft` matches the enum name `FVLivingRollToLeft` and says this directly. In the per-frame method, `gotit` holds whether the direction from `LivingDetector.checkRoll` equals `rollDirection`. `matched` says the same thing plainly and reads better next to the comment about non-matching values.

This is a pure rename of a parameter and a local variable, so callers that pass the boolean by position need no change. I keep every condition intact. A non-matching direction of 1 or 2 still throws `PoseInterruptedException`. High mode still records the direction through `recordDirection` and passes only when `history.size()` equals 3. Other modes still return the match result directly. I am not renaming the class, the fields or `recordDirection`'s signature. Existing tests for roll detection should keep passing unchanged. If any are missing, it is worth pinning down the throw on an opposite roll and the three-frame rule in high mode.